Several actions in the profile/home callback class no longer match the rest of the app. The tab-click case reads the screen state as the old UI state type, which no longer matches the state the screen holds. Dialogs are closed through an older call. The urgent-notice dialog opens a popup when it should open the notice's link in a web page. The system-message action opens a user profile when it should open a chat with that user. Each action should hide its dialog and go to the right place.

In `ProfileConstraints.invoke`, case 1 casts the screen state's value to `UiState<*>` to get `DynamicPageData`. The screen state is now an `EditUiState`, as it already is in the other callback classes, so I change the cast to match. The rest of that case stays as it is. With no page data the current tab is `TABLE_WINNOW`, and tapping the current tab does not scroll. Cases 4, 5 and the else branch close their dialog with `show(false)`. I set `DialogState.visible = false` instead, which is how the dialog state is meant to be driven now.

Case 5 is the urgent-notice dialog. It currently hides the dialog and passes `MainViewModel.popupData` to `openPopup`, but the notice should open its link in a web page. The view model's `userName` holds that notice's url, so I route it through `AppRoutes.hotRoute`. The name is unclear, so a comment should say what the field holds. The else branch parses `customizeJson` as `CustomizeVideoFrozen` and sends `toUserId` to `openUser`. It should open the chat with that user instead, so it goes through `webRoute`. The JSON parse changes to the receiver-style `fromJson` call on the string.

A missing `toUserId` still falls back to an empty string. Whether `webRoute` copes with an empty id needs a look. Tests should cover four things. Case 1 with null data counts the current tab as `TABLE_WINNOW` and does not scroll when that tab is tapped. Case 5 leaves the dialog invisible and routes with the current `userName` value. The else branch routes with "" when `toUserId` is null and hides the dialog. Case 4 still clears `isLoading`.